When a device firmware file is uploaded a second time and the new image is smaller than the one already stored, the stored file keeps the old trailing bytes beyond the new length. The result is a corrupted image, which then gets served to devices. A re-upload should leave the file holding exactly the bytes just sent, whatever size the previous upload had.

FirmwareManagerImpl.sendFirmware writes the raw bytes with Files.write and passes only StandardOpenOption.CREATE. Once any option is given explicitly, the defaults of CREATE, TRUNCATE_EXISTING and WRITE no longer apply. The file is then opened without truncation and overwritten from the start. A shorter payload therefore leaves the tail of the earlier, longer one in place. One fix would be to add TRUNCATE_EXISTING next to CREATE. I would rather drop the option argument entirely and call the plain Files.write(path, bytes). Its defaults are exactly create-or-truncate-and-write, and the unused StandardOpenOption import can go. The file name is still passed through FilenameUtils.getName as before, so the way the target path is built does not change.

The test should run through the RPC handler as a real request would, not call the manager directly. I will put a FirmwareManagerImpl rooted at the test's dbDir into an UnconnectedCore. Then I send CM_SRPC_REQ_IS_SEND_FIRMWARE twice for "camera.bin", first with 1000 zero bytes and then with a 10-byte payload, and check that both requests return error 0. Finally I read the file back and assert with assertArrayEquals that it holds exactly the shorter payload. Comparing the full contents, not just the length, catches any leftover bytes.